Tapping the edit button on a past-drug row opens the drug editor twice: once so its result comes back to the register screen, and once more as a plain screen stacked above it. The user probably lands in the copy whose save or delete never reaches the list, and has to go through the editor again before the row changes. One tap should open exactly one editor, and its save or delete should update the row straight away. The register test should stop working around the extra screen and check that the duplicate is gone.

In PastDrugAdapter the edit click handler first calls listener.onItemClick(i), which starts EditDrugActivity for a result. It then builds its own intent with "isEdit" and the drug at mItems.get(i), and calls mContext.startActivity on it. That second start carries no request code, so whatever it returns never reaches onActivityResult. The test calls this a known oddity: editRequest skips started entries whose requestCode is below zero, and a private editResult hands the editor's result to register.onActivityResult by hand.

I am removing the adapter's own start, not the listener's. Only the activity can start the editor for a result and receive it. The adapter holds a plain Context and cannot do either, so the listener path is the one to keep. After this the click handler does nothing except notify the listener. The Intent and EditDrugActivity imports become unused and go too. I am folding the warning about i into the remaining comment. i is captured at bind time and stays correct only because every delete rebinds all rows. That still holds, and the next person should not lose it.

In RegisterTest, editRequest should take the single for-result start, then drain the plain started-activity queue and count the entries whose component is EditDrugActivity. It asserts that count is 1. Without this assertion, a duplicate start could creep back in unnoticed. With only one editor, editResult's manual forwarding is no longer needed. The save and delete cases can use returnResult, which is probably the shared helper in ConsultationTestBase; its signature should be checked. They should still pin the outcomes: the row reading "4.甲磺酸奥希替尼片  X2" after save, and the item count dropping to 3 after delete.